The test driver's tap helper cannot tap an entry in a list. When a label sits inside an AdapterView row, the click has to reach the list's item-click handling, the way a finger touch does. Today it does not, so tests cannot select list rows. Tests need to pick entries such as addresses or orders by their visible text.

Right now tap finds the view showing the text. It then walks up the parents until it reaches one that has an OnClickListener, and calls performClick on it. List rows usually have no listener of their own, because the AdapterView handles their clicks through its OnItemClickListener. So the walk goes past the row and ends on some outer view, or on the root, and the item click never fires. The check is also looser than a real touch. A real touch lands on the nearest clickable view even when no listener is attached, so I switch the test to isClickable.

While walking up, if the next parent is an AdapterView, I treat the current view as the row. I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then wait for idle and return. A clickable child inside a row, such as a button, still takes the click first, just as a touch would. Tests should cover both cases: tapping row text fires the item click, and tapping a button inside a row fires only that button.